Feed ads configured through DialogBuilder have no way to carry their own settings: a self-rendered layout, whether the ad disappears once clicked, and an ad code. The getters report unrelated dialog values (animation style, auto-dismiss) instead. Feed ad callers need these values set and read back correctly.

Right now getCode() just returns getAnimStyle(), and isCloseOnClick() returns autoDismiss. Anything reading those getters to render a feed ad gets the animation style as a layout id and the dialog's auto-dismiss flag as the remove-on-click behaviour. Nobody can set them independently. I'll add two fields, layoutId and removeIfClicked, with fluent setters setLayoutId and setRemoveIfClicked that return this like the other builder methods, and point the getters at them. For the ad code there is no separate getter. It is read back through the heading getter, so setAdCode writes into heading rather than adding a parallel field. This keeps existing readers working.

This decouples the getters: a caller that set an animation style or autoDismiss and relied on getCode/isCloseOnClick echoing them will now see 0/false unless it calls the new setters. Callers of those getters probably still need a look. A test should check that setLayoutId and setRemoveIfClicked round-trip through getCode and isCloseOnClick independently of the anim style and autoDismiss, and that setAdCode shows up as the heading.